The home-page CP banner view no longer builds against the shared helpers it depends on. It still uses older names and forms for the user-gender check, the title-bar option on the H5 jump builder, the dp-to-pixel conversion and the card-count setter. Since those helpers changed, this file (and the sibling match banner view holder) will not compile, which blocks the module. I want the banner to build again using the current helper APIs. Layout, tracking, routing and gender-specific behaviour must stay exactly as they are now.

The banner sets up three entry cards: video match, voice match and the fate-match party. It sizes them from the view width, in a three-card, two-card or single-card arrangement, with dp margins. The video and voice click handlers branch on `UserManager.isFemale`. Female users are sent to the cp_match page. Other users toggle matching. The same check decides which animation resource goes on the video card and whether the match status and checkbox views are made visible. The party card builds a `JumpUtils` request for `H5UrlConstants.FATE_MATCH` with uid, can_share and from parameters, and asks for a title bar. `setCardCount` forwards the count to `cardCountView`.

The cause is API drift in the helpers, not a logic fault. The current code reads `isFemale` as a property, but it is now a function. It calls `setShowTitle`, but the builder now offers `setShowTitleBar`. Every margin and width goes through `DisplayUtils.dp2px`, while the rest of the codebase uses `DisplayUtils.dip2px`, which the chat fragment already calls for its max-width calculation. The card-count view is driven through `updateCount`, and the setter to use instead is probably `setCardCount`. I still need to check that view class to confirm the name and that it takes a Long. Each of these is a compile error, so nothing in the file builds until all of them are fixed.

I will update the call sites to the current names rather than add compatibility aliases in `DisplayUtils`, `UserManager` or the builder. Aliases would keep two names for one thing and hide further drift. The sibling `CPMatchBannerViewHolder` already needs the same `dip2px` and `setShowTitleBar` updates, so the codebase is clearly settling on these names. The edit is mechanical. Every branch condition, resource ID, event name, route string and ratio stays the same.

There are a few things to watch. In the three- and two-card cases the width is worked out with float division and then `toInt`. In the single-card case it is plain Int subtraction, `width - dip2px(32f)`. That only type-checks if `dip2px` returns an Int, as the old helper did, so I need to confirm its return type. For the negated check that hides the match status views, the call form has to go inside the negation so the visibility logic does not flip. The title-bar flag is passed as true, and the new builder already defaults `showTitleBar` to true. The explicit call is redundant but harmless, and keeping it records the intent.

Other places need the same treatment. The match banner view holder has identical `dp2px` and `setShowTitle` uses. Other files that still read `isFemale` as a property, or use the old conversion name, need a search across the project. The chat fragment is already being adjusted for related helper renames, such as the `isShenheOn` accessor. I will grep for the old identifiers so I don't fix only the first compile error in each file.

To test this, the module should compile first. Beyond that, a check should confirm that on a 1080 px, density-3 screen the three-card row still measures the same widths and heights given in the comments. It should confirm that a female user tapping video or voice lands on the cp_match route with the same from label. And it should confirm that the party tap opens the fate-match page with uid, can_share=0 and the 按钮 from value, with the title bar shown.